When sound is sent to an AirPlay or UPnP renderer, the Sound section of the output panel still shows every sound setting as active, with no note. None of those settings apply on a renderer, so users are misled. While a renderer is selected, the controls should stay visible but be disabled, with a note saying why.

Right now the router section and the sound section of the output panel are built from OutputContent with kinds 0 and 1. Kind 2 builds the meters. Each kind goes through OutputSection, which switches on a kind argument. The sound branch always calls SoundSettingsScreen with a literal false, so its bitPerfect flag never disables anything. Nothing in that path knows whether a renderer is selected. I mean to build the router and sound contents with ComposeContentLambda, keeping kinds 0 and 1 and the same arguments (router or soundManager, plus playerState). The sound kind can then work out whether the output is a renderer and pass that through. OutputSection loses its kind parameter and keeps only the meters branch. OutputContent kind 2 stays as it is, but its call into OutputSection has to drop the kind argument.

In SoundSettingsScreen, bitPerfect becomes renderer, and the note changes to say that sound goes to a renderer, in English and French. The test goes in MainScreenTest. It opens Output, picks AirPlay, selects "Salon (AirPlay)", then opens Sound and expects the English note. I should probably also confirm that local output still leaves the controls enabled, and look for any other callers of OutputSection or SoundSettingsScreen.